When I tap the order button on a project's details screen, the beautician chooser opens with an empty shop ID. It has no idea which shop the project belongs to. It should receive that project's shop so the listed beauticians match where the booking is made.

In ProjectDetailsActivity's click handler, the order_btn branch calls ChooseBeauticianActivity.actionStart(this, ""). Whatever shop the screen was opened for is thrown away at that point. The activity already keeps a shopID value, probably filled from the ID handed to its own actionStart. So the fix is to pass that shopID through instead of the empty string. I'd rather not have ChooseBeauticianActivity work out the shop some other way. The details screen already knows it, and the launcher already takes it as a parameter. The empty literal looks like a leftover placeholder. I still need to check how shopID is populated, and what it holds when the screen is opened without one.

The test in CosmetologyTest should start ProjectDetailsActivity from a bare host activity with a known ID such as "P1". It then taps order_btn and asserts that the started ChooseBeauticianActivity intent carries "P1" under the "shopID" extra. That pins down the whole path, from the value given on entry to the value handed to the chooser.